Toast calls across the app pass a bare 0 as the duration, as in ToastUtils.show(0, message, this) in AccountCancelActivity. A reader cannot tell that this means a short toast without checking the framework. The wish is to state the duration by its named Android constant everywhere, with no change in what users see, so the intent is clear and consistent.

In AccountCancelActivity the toasts all pass a literal 0 as the first argument to ToastUtils.show. That covers the account-info error before finish(), showMessage, and the empty verification-code check. Many other activities and a JS interface do the same through show or showToast. I read 0 as Toast.LENGTH_SHORT, so the fix is to use the constant and import android.widget.Toast. Behaviour should not change as long as ToastUtils passes the value straight through to the framework. I should still check that it does not treat 0 specially, for example as "use a default". I'll keep the existing ToastUtils signatures instead of adding a wrapper like showShort, because the named constant already makes the call clear and the change stays small.

The same edit has to be made in every caller, in both Java and Kotlin, across all the files that pass 0. Each one needs the Toast import, or it won't compile. The messages themselves stay as they are, including the fixed "网络异常" texts, and so does the early return after finish(). There isn't much for a test to check beyond the build succeeding. At most, a test could confirm that the duration reaching the toast is still Toast.LENGTH_SHORT.